Several names in the battle code say the wrong thing about what they do, which keeps misleading anyone who reads or extends it. The static unit that only marks where a pickup indicator should spawn is called "player". The hook that runs when a unit dies is named as if it ran when a player is set. The scoring hook has a generic event name. The global flags for "in game" and "load a saved game" are named as if they skipped the intro and meant "busy". Rename these so they match their behaviour, with no change in how the game plays.

Today BattleScene has a static CombatUnit called player. BattleStage and GameScreen use it only as a one-shot marker: when it is non-null they call Indicator.createRandom on it and then null it. The hook onPlayerSet is called from CombatUnit.die, and BattleStage uses it to increment a counter named losses when the dead unit is on leftSide. That counter then goes to saveScores and into the saved state. onEvent receives a shot value and adds it to score. The constructor sets GameState.skipIntro, and JSR135Sound checks that flag to decide whether to fall back to sound 0, so it really means "in game". GameState.busy gates tryLoadSlot and slot deletion, so it means "load a saved game".

I'll rename these to pickupUnit, onUnitDestroyed, onShotScored, inGame and loadSavedGame. While I'm in there I'll also clean up related names: losses becomes kills, state2 becomes aiState, spawnX/spawnY become prevX/prevY, listeners becomes boxes and damageNearby becomes pushNearby. This is a pure rename. Every override and caller has to move at the same time, or a subclass that still defines onPlayerSet would silently stop being called. Renaming GameState fields touches other classes such as JSR135Sound and PauseJobsTest. The save format doesn't change, because the field order in writeState/readState stays the same. Existing tests, such as the one asserting inGame is false after leaving to the menu, should pass unchanged apart from the new names.